Writing a FlightSegmentList to a parcel creates a new anonymous subclass of InjectionUtil.GenericType at every place that reads the "flightSegment" list. Sibling wrappers such as FareDetail, AirlineOffer, CancellationPolicies and FlightRequest do the same. These one-off classes add to the app's class count for no benefit. They should go, and the parcel output must stay byte-for-byte the same.

Today the write path of FlightSegmentList reads the "flightSegment" field three times through InjectionUtil.getField. It does this once for the null check, once for size() and once for the loop. Each call passes `new InjectionUtil.GenericType<java.util.List<FlightSegment>>(){}`, an empty anonymous subclass, only so getField returns a typed list. I want to construct GenericType directly instead of subclassing it. That keeps the call sites and the typing and drops the extra classes. I'm not caching the field in a local or replacing the reflective lookup with direct access. Those would change more than I need to, and the field is still looked up by the name "flightSegment" at run time.

Before I rely on this, I still need to check two things. GenericType must be a concrete class with an accessible no-arg constructor. getField must not read the type argument through getGenericSuperclass, because a plain instance carries no captured type. The same edit goes into FareDetail, AirlineOffer, CancellationPolicies, FlightRequest and the other wrappers that use this pattern. The output must not move: -1 for a null list, 0 for an empty one, otherwise the size followed by each FlightSegment$$Parcelable.write. A round-trip test should cover a null list, an empty list and a two-element list, and should confirm that null still reads back as null rather than as an empty list.